The shared ThinkingData helper class in androidx.lifecycle and its members use one-letter names (v0_2, f, g, t, l, q, n, s, u). Call sites read as noise, so it is hard to tell which logger or JSON helper is used. Give the class and its members descriptive names, and keep behaviour unchanged.

Right now StrategyDbHelper catches a failed t_users query and logs e.getMessage() through v0_2.l, then returns null. Nothing in that name says it is the remote-config error logger, which prints only when the remote-config switch f is on. ClientUserManager has the same opaque l calls, and RemoteConfigClient mixes t and l. The cause is only naming. The helpers themselves are fine, so I rename them in place and do not split or rewrite them.

The class becomes TDHelpers, the switches become remoteConfigLogOn and strategyLogOn, and the methods become logRemoteConfig, logRemoteConfigError, logStrategy, copyInto, copyOf and applyTypes. The internal calls inside the class must follow too. Every importer needs its import and call sites updated, including code that flips the switches, and those other files still need a look. Tags, message text and the null handling stay the same. A compile plus a check that errors still log only when remoteConfigLogOn is true covers it.